When the entry list is filtered to a single day, it misbehaves. Editing an entry's time within the same day can drop it from the list, because the check compares exact timestamps and not calendar days. Newly saved entries from other days also appear in the filtered list. The filtered view should show exactly the entries that fall on the chosen day.

EntryListObserver keeps the adapter in sync. When "date_in_millis" changes and fragment.filterDate is set, it removes the entry if experience.getDate() does not equal filterDate. That is an exact comparison. Any entry whose time of day differs from the filter value, such as one moved from morning to evening on the same day, gets treated as having left the filter and is removed. addExperience goes wrong the other way: it checks only that the entry is not already listed and that getFolderId() matches the fragment, so it ignores the day filter. A new entry for any date lands in a day-filtered list.

I want one day-level test used in both places, so I am adding a SameDayFilter built from filterDate with a matches(experience) method. Using it in the removal path and in the add guard keeps the two paths consistent. A null filterDate still means no filtering. It probably also needs a look wherever the fragment first loads a filtered list, in case that code uses a different day rule. Tests should cover an edit within the same day that keeps the entry, a move to another day that removes it, entries at midnight boundaries, and addExperience skipping other-day entries only when a filter is set.